Screen components such as LoginScreen take a FragmentManager as the page argument when building their host, so a screen cannot reach the fragment that hosts it. We want the create and bind entry points on all these screens to take the hosting Fragment. Screens then work with the owning page itself, and every screen keeps the same signature as the shared contract.

Right now LoginScreen's createBinding and createHost both cast the binding to AuthDialogBinding and pass it to bindScreen. bindScreen checks activity and binding with d_2.h and then builds a ScreenHost from this, the activity, the page and the binding. The page parameter is typed FragmentManager. The need is to hand the hosting Fragment through instead, because a Fragment carries its lifecycle and can still reach its manager when one is needed. I could leave FragmentManager in place and work out the fragment later, but that means searching the manager, and the result is ambiguous. Passing the Fragment directly is simpler.

The two overrides have to match the interface or base declaration, so that contract and ScreenHost's constructor probably need the same change, and I still need to check them. The sibling screens (NotificationInformationsScreen, ConsentScreen, CompetitionHomeDelegate, PalmaresController, TeamStatsScreen) change the same way, and every caller has to pass a Fragment. The page is not null-checked, and that stays as it is. Here I add the androidx Fragment import. A test should confirm that bindScreen hands the given Fragment to the host, and that a binding of the wrong type still throws ClassCastException.